The second set of tag script builtins (indexOf, push, slice, property lookup, replace with a callback, join and the rest) no longer builds against the script runtime. The runtime's function type, array value and function value now use different member names, so this class fails to compile and blocks anything that relies on it. I want these builtins to work against the runtime as it now stands, behaving as they did before. That includes skipping absent array elements, clamping slice bounds and calling replacement functions. Scripts that use them should then run again.

This class overrides `execute(Scope, Value...)` from its `Function` base and switches on `functionId`. It reaches into `ArrayValue` through `items`, `hasIndex(int)` and `getIndex(int)`. For a function replacement it pulls a `Procedure` out of `FunctionValue.procedure`. The runtime types now declare `call(Scope, Value...)` as the abstract method of `Function`. `ArrayValue` keeps its slots in a public `elements` list and answers `isPresent(int)` and `getElement(int)`. `FunctionValue` holds a `Function` in a field named `function`. Every one of those old names is a compile error here, starting with the `@Override`.

I could add compatibility members to `ArrayValue` and `FunctionValue`, such as an `items` alias, `hasIndex`/`getIndex` wrappers and a `procedure` field, and leave this file alone. That would leave two vocabularies for the same thing in a small runtime and invite drift. Renaming the uses here is mechanical and keeps one set of names. I will do the rename and not touch any logic.

The semantics have to line up, not just the names. In the new `ArrayValue` a hole is a null slot, and `isPresent` is false for nulls and out-of-range indices. indexOf therefore still skips holes before `strictEquals`, so a null never reaches the comparison. `getElement` returns UNDEFINED for a hole. The property branch already treats UNDEFINED as "fall through to getProperty", so that stays the same. push still grows the array once through `setLength`, which pads with nulls, and returns the new length. slice still clamps start and end against `elements.size()`, and an end before start still gives an empty slice. Because it copies a subList of `elements`, holes carry over into the result as nulls. That matches the source, but I note it.

join iterates `elements` directly, so it will see null slots. What happens to a hole there depends on the body below the loop. It probably goes through `Conversions.toStr` or an emptiness check, and that still needs a look so a hole does not turn into the text "null" or an NPE. In the replace branch the local becomes a `Function`. The invocation on it further down must use `call` and not the old method name, otherwise the file still won't compile. Any other `execute` callers in the project need the same check.

The other builtin class and whatever builds `FunctionValue` instances probably need the same renames. The compiler will list them. I should also search for remaining `Procedure` references, which would point to a spot where a callable is still passed around in the old shape.

Tests should pin the behavior the rename must not change. For indexOf: holes are never matched, even when searching for undefined, and a start index is respected. push should return the new length, and with no extra arguments it returns the unchanged size. slice with negative start and end, with an end past the size, and with end before start should give an empty array. Property lookup should show that "1" reads an element while "01" and "1.0" fall through, and that a hole falls through to the named property. replace with a callback should receive the match and index and use the string form of the result. join over an array with a hole should be tested as well.